The warning-letter tests label themselves with internal job numbers ("jobs 52 and 53", "Job 52", "Job 53") in their class and method Javadoc. Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour being tested, so the documentation stays meaningful on its own.

The Javadoc in WarningLetterTest refers to planning job numbers. The class comment says "jobs 52 and 53" and the two test comments begin with "Job 52:" and "Job 53:". The rest of each sentence already describes the scenario well: the manager issues a letter to an employee he approves for and sees her last letter, and the issuer opens a letter from his list, withdraws it, and the host comes back. So I only drop the job prefixes and keep the wording of each sentence as it is. I do not rewrite the descriptions, because they already match what managerIssuesLetterWithCategoryAndLastReprimand and issuerViewsAndDeletesLetter exercise.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other files are probably being cleaned of the same kind of job references too. I still need to search the project for any remaining "Job NN" mentions so the cleanup is consistent.